Several screens show raw resource names instead of readable English. In the OTC payment-method list the buttons read "change_payment_btn" and "bind_payment_btn". A completed order reads "Order_Success", and a buyer-cancelled order reads "buyer_cancel_order". Similar placeholders appear in trading, funds, account and security screens. Users should see real wording, such as "Change", "Add", "Completed" and "The buyer cancelled the order". The tests should check that wording, so a missing label counts as a failure rather than being accepted.

Today the OTC tests assert exactly what the app shows. The button after each `pay_id_*_title` row reads "change_payment_btn" or "bind_payment_btn". The sell list contains "Order_Success". The order details for a buyer cancellation contain "buyer_cancel_order". The tests assert that output, so they lock in the bug. The app probably resolves these keys to text that is missing or equal to the key name, and the fix belongs in the string resources, not in the activities.

Filling in the English strings is better than changing the tests to look up the same resources. A lookup would pass no matter what the resource holds, so a missing label could still slip through. I want the tests to name the literal text a user reads. The other suites change the same way. The stop-limit dialog test used `startsWith` on the bare key, and it becomes a full sentence with the trigger price, the order price and the coin. That checks that the format arguments are filled in, not just that some text appeared.

Some assertions in this file still expect key-like text, such as "otc_Unpaid" and "trade_has_been_cancel", and the trading detail still expects "order_part_deal". I am leaving those alone rather than widening the scope. They probably deserve a follow-up. The OTC tests should pin "Change" for accounts that are already bound and "Add" for the unbound one. They should also pin "Completed" beside the unpaid order, and the full cancellation reason text.